The word-issue report test is flaky. It shares a mock server with other tests, and requests those tests leave running in the background can arrive during this test. When that happens, a stray request can use up the single queued response, or it can be the first request the test reads back. The assertion on "POST /vocabulary/issues" then fails even though the report code is fine. The test should check only the report request and pass no matter what other traffic reaches the server.

Right now the test queues one JSON "{}" response on the shared MockWebServer. It clicks submit, takes the first recorded request within 5 seconds, and asserts that its request line is "POST /vocabulary/issues HTTP/1.1". The server is shared, so background posts from other tests can land here. A stray post can consume the queued response, leaving the report call without one, or it can be the first request taken, so the assertion compares the wrong path. The order of arrival is not under the test's control, and that is the cause of the flakiness.

Queueing a few spare responses would not fix it, because that still depends on timing. Instead I'll install a Dispatcher that returns the JSON body only when the path is exactly "/vocabulary/issues" and answers 404 to anything else. After the click, I'll keep taking requests until one has that path. I'll stop if takeRequest returns null; the following assertion's call to getRequestLine then throws a NullPointerException, which is acceptable because it means the report request never arrived. In tearDown I'll set a fresh QueueDispatcher so later tests using enqueue keep their usual behaviour. WordLookupTest has the same problem and gets the same treatment, matching on the "/vocabulary/" prefix instead of an exact path. The test should still check the request line and that the body carries vocabulary_id "v1" and dict_id "d1".